The GL view toolkit these camera UI classes draw with now lives in the com.samsung.android.glview package, not com.sec.android.glview. The touch AE/AF circle drawer, and every other class that imports the toolkit under the old name, no longer builds. It has to build again against the toolkit's current location.

This class draws the touch AE circle and the separate AF circle, each with its lock label. It imports GLCircle, GLContext, GLText, GLView and GLViewGroup from com.sec.android.glview. Once the toolkit's package name changes, those imports fail to resolve and compilation stops. The class names themselves are unchanged, so the only thing to do here is point the imports at com.samsung.android.glview. The drawing logic needs no edits.

I'm not adding a compatibility shim or re-export under the old package. That would keep two names alive for the same classes. The cleaner move is to update every caller in the same sweep: the menus, the lists, the slider screens and the other GL widgets. The imports from com.sec.android.app.camera and com.sec.android.seccamera.SecCamera stay exactly as they are. Before finishing, I still need to grep for any remaining com.sec.android.glview references, including fully qualified names and any in resources or build configuration. The real check is a clean build of the whole camera app, followed by a quick look that the AE/AF circles still render.